The plugin channel handles email, phone/SMS and other auth commands, but it has no OAuth or passkey flows. A caller cannot sign in with a social provider such as Google or Discord, and cannot sign up, log in, link or unlink a passkey for a relying party. These flows should behave like the existing ones. Each should return the user with updated linked accounts. Bad input should be rejected with a clear INVALID_ARGUMENT error.

The channel host already dispatches commands like smsUnlink and returns the user JSON, whose linkedAccounts array the tests inspect through the user and accounts helpers. I want OAuth and passkey commands that follow the same pattern. oauthLogin and oauthLink take a provider and an appUrlScheme. oauthUnlink takes a provider and a subject. Each linked account records its type as the provider name plus "_oauth", for example google_oauth and discord_oauth. An unknown provider such as "nosuch" has to fail with an INVALID_ARGUMENT error rather than crash or fall back to a default. For passkeys I need signup, login, link and unlink keyed by relyingParty, with displayName on signup and link, and a credentialId on each passkey account so unlink can target it. A missing relyingParty must produce exactly "error INVALID_ARGUMENT: Relying party is required for passkey login".

The command parsing and the fake backend that issues credentials and subjects live in other files and still need wiring. Provider-name validation probably belongs there too. The tests should pin down several things: the exact error text for a missing relying party, the INVALID_ARGUMENT prefix for a bad provider, and that passkeyLogin after logout returns the same user id as signup. Linking a second passkey should give two linked accounts, and unlinking by the first credentialId should remove that one. The Discord subject is expected to be "discord-user-1", so the fake must issue that value.